The panel object exposes two reset helpers with opaque names, clearFlagsA and clearFlagsB. Nothing in the names says what they reset or when each one should be used. That makes the call sites in the unit controller and game logic hard to read. It also makes it easy to call the wrong one, because one variant is meant for the pass hand-off and the other for general order resets. I want both helpers to have names that state their purpose, with behaviour left exactly as it is today.

GameObject has two public final methods. clearFlagsA resets the per-action state flags, such as wasMoving, and zeroes hitCount. clearFlagsB resets a similar set of action flags, and its comment says that set includes turning, shooting and engagement. Callers pick one by letter. The A variant is used after a ball is played to a receiver, when control switches between units, when a unit with unit[9] == 0 is reset, and by GameLogic on phase changes and after commands. The B variant is used only where the controlled side's pass mates are also cleared and GameLogic.counters is nulled. That is the passing path, so B is really the pass-time reset.

I'll rename A to clearOrders and B to clearOrdersOnPass. This is a pure rename, so no method bodies change. I'm not merging the two into one method with a boolean, because the field sets they reset are not described as the same, and a parameter would just move the opacity to the call site. Keeping two intention-revealing names is simpler and keeps them distinct.

Every caller has to move together or the build breaks. That covers the internal call in GameObject's controlled-unit setter, which is skipped for UnitController.pendingUnit, the three sites in GameLogic, and the call sites in UnitController. I still need to search the rest of the project for any other references. Order of calls stays as it is, including where clearOrders runs before or after GameLogic.handleAction. There's no behavioural change to test. A successful compile and the existing gameplay tests passing should be enough, and at most a test could assert that each method resets its fields as before.